Brinelio ownership and user checks break for anyone whose display name differs from their account name, for example through nickname or prefix plugins. Such players can be refused access to their own brinelio GUI, fail ownership checks, or get purchased items tagged with a decorated name. Identity should be tied to the stable player name everywhere.

Today the inventory click handler decides whether a click is allowed partly by comparing player.getDisplayName() against the last-clicked brinelio's GetOwnerDisplayName(). When a brinelio is bought, it builds the item with _getBrinelioItemstack(level, player.getDisplayName()). Display names can be altered by chat or nickname plugins, so the stored owner string and the live display name drift apart. The owner then gets treated as a non-owner, and purchased items carry whatever cosmetic name was active at that moment. The fix is to use player.getName() in both spots, so the owner match and the name baked into the item are both the account name.

This only holds if every writer and reader agrees. Brinelio's ownership transfer and fbOwner metadata, the BrinelioManager lookups, the join, right-click, break and place handlers, and AddPlayerPrompt all need the same switch. I keep the GetOwnerDisplayName method name so callers don't churn, and only correct its doc. Brinelios saved earlier under a decorated display name probably won't match anymore, so existing data still needs a look. A test should give a player a display name that differs from their name. It should check that they are still recognized as owner in the GUI and that a purchased item records their plain name.